The generated binding classes do not agree on where they get the data-binder mapper. The favourites coordination layout binding reads a static field named `a` on `DataBindingUtil`. Other bindings read `sMapper`. Neither field is something the app should depend on. I want every binding's `inflate` and `bind` entry points to get the mapper from one app-owned place, so they compile and behave the same.

Today three static entry points in `ActivityFavCoordinationLayoutBinding` touch a mapper before delegating: two `inflate` overloads and `bind(View)`. It reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` and then calls the component-taking overload with null. The local is never used, so the read only makes sure the mapper exists before inflation. The trouble is the source. The name `a` is unclear, and the sibling bindings reach for `sMapper` instead. Whether either field exists and is visible on the library class still needs a look, and I'd rather not depend on it.

One option is to settle on a single field name on `DataBindingUtil`. That still ties every binding to library internals. Instead I'll use a small final holder class in the app. It creates a `DataBinderMapperImpl` eagerly in a public static final field, and every binding reads that. The holder builds its own instance, so it is probably not the same object `DataBindingUtil` uses internally. That is fine, because the value is only read, never used. The delegation to the null-component overloads stays as it is. The other binding classes need the same import and the same replacement. A test should check that each `inflate` overload and `bind` returns a binding for its layout, and that the holder's mapper is non-null.